Tapping a log entry on the Logs screen should open a dialog showing that entry's text with no title. This screen, like the rest of the app, should use the standard alert-dialog builder instead of the separate info-dialog helper, so dialogs look and behave the same everywhere.

Right now each row's click listener in the Logs adapter first returns early if `rvHolder.absoluteAdapterPosition` is below zero. Otherwise it builds an `InfoDialog` for `this@Logs`, calls `create(null, message)` with the filtered log at that position, and shows it. The aim is to drop `InfoDialog` here in favour of `AlertDialogBuilder`, which is probably where dialog construction is being consolidated across the app. `AlertDialogBuilder.setTitleAndMessage` takes the same null title and message text, so the call site keeps its shape and I only swap the import and the builder call.

The guard against a negative position stays exactly as it is, and so does the lookup in `filteredLogs`. I still need to confirm that `setTitleAndMessage` returns something with `show()` and that it handles a null title without leaving an empty title bar. Other screens that use `InfoDialog` probably need the same change, and once nothing references it the class could go. A test should check that tapping a row shows a dialog with that row's log text and no title.